The Realm proxy for Entity is written against descriptive names such as ObjectProxyState, Realm, RealmConfiguration.LocalState, TableCatalog, ColumnInfo, RealmProxy and Row from app.realm.proxy. The runtime library this build links against does not expose those names. Its classes and members carry short, unclear names, so the proxy does not line up with it. The proxy needs to build and run against that library as it is, with persistence behaviour unchanged: primary-key handling, copy-or-update, insert and detached copies. Entity storage depends on it, and the sibling proxies need the same treatment.

Today EntityRealmProxy extends Entity and implements RealmProxy and EntityRealmInterface. Its EntityColumnInfo extends ColumnInfo and registers three columns through addColumnDetails. Every accessor goes through an ObjectProxyState: apart from realmSet$entityId, each calls checkIfValid on proxyState.realm, then reads or writes proxyState.row. The static copyOrUpdate, insert and createDetachedCopy helpers reach into Realm.schema, TableCatalog.columnIndices, RealmConfiguration.threadLocalState and RealmProxy.CacheData. None of these names matches what the linked library offers, so the binding is the whole problem. The logic itself is fine.

The library's equivalents probably map one to one. The proxy interface is k.c.i4.l_2, with c() in place of getProxyState() and l_2.a for CacheData, whose fields a and b stand for minDepth and object. The proxy state is k.c.n2, and its members map as follows: e for the realm, c for the row, f for isLoaded, g for pendingFields, b for acceptingChanges, b() for stopAcceptingChanges and q() on the realm for checkIfValid. The realm is k.c.p2, with l for its schema, b(Class) for getTable, a_4 for threadId, b.c for the configuration path and a(...) for createObject. The schema is k.c.c3, with a() for ensureColumnIndices and f.a(Class) for the column-info lookup. The thread-local state becomes y.b, read through y.k_3, with fields a through e and a() for clear. Column info becomes k.c.i4.c, with a(...) for addColumnDetails and for copy, and the row type becomes n_2. OsObjectSchemaInfo.Builder and getObjectSchemaInfo appear here as OsObjectSchemaInfo.a and a(...) on the schema info. I get this mapping from the matching positions in the existing code, and I should confirm it against the library before relying on it.

I rename in place. I do not add a wrapper layer that keeps the readable names. The other proxies (ExcludedPromo, BillingCustomer, EligibleCategoriesPost) need the same rebinding, starting from different original names. A shim would add a hop on every field access, and a second set of names to keep in step. The Entity-specific parts stay as they are: the field-index names, the comments, the io.realm.internal Table and UncheckedRow usage, ToStringFormatter and EntityRealmInterface. That keeps the change mechanical and easy to review across all the proxy files.

Some details must survive exactly. The three persisted STRING properties keep their flags, and entityId stays the nullable, indexed primary key. The super(3, true) count still matches the three column registrations. copyOrUpdate must still throw for a Realm on another thread and return the object unchanged when the paths are equal. On the update path it must fill the thread-local state, build the proxy, cache it before copying fields, and clear the state in the finally block. realmSet$entityId still refuses changes once the proxy stops accepting changes. The default-value setters still return early when the row is not loaded. In createDetachedCopy, the reuse check stays currentDepth >= the cached minimum depth, and otherwise the entry is refilled and its minimum lowered.

One spot needs a careful look. copyOrUpdate still declares otherConfig as RealmConfiguration while assigning it from c().e, and it then reads a_4 and b.c from it. The app.realm.proxy import for that type goes away. So I need to check which RealmConfiguration that name now resolves to from package io.realm. I also need to check that its type matches what the state's e field holds, because that field is set from y.b.a, which copyOrUpdate fills with the p2 realm. The same check applies to the other proxies that compare thread ids and paths.

A test should first pin down that all proxies compile against the library. It should then run an Entity round trip: create with a given entityId and read all three fields back. A second create with update set should reuse the same row, including when the key is null. Copying a managed object into its own Realm should return the same instance, and copying across threads should raise the IllegalArgumentException. Changing entityId after creation should throw. Finally, createDetachedCopy should return null beyond maxDepth and apply the minimum-depth reuse rule.